When a second or later top-level comment with images is posted on a review detail screen, its images end up on an earlier comment instead. Each new comment's images should attach to the comment that was just posted.

In the top-level branch of the comment-posted handler, lastCommentId takes the posted comment's id only when it is null or not positive. Once the first comment sets it, every later post keeps that old id. The images for the new comment are uploaded one at a time, each upload raising an UploadedImagePathEvent, and they are bound to lastCommentId. So they get linked to the first comment rather than the current one. I could reset lastCommentId elsewhere, for example after the uploads finish. But the guard serves no purpose here, and assigning event.payload.id every time is simpler and can't drift.

The reply branch, which clicks tvViewReplies and clears the tag on postButton, stays as it is. I should check whether anything else reads lastCommentId and relies on it keeping the first id. It probably doesn't. A test should post two image comments in a row and confirm each image is bound to its own comment's id.